The flight radio repository tracks the receiver link status and the recorder state as bare integers: -1, 0, 1 and 2 for the link, and 0, 1 and 2 for idle, recording and paused. Only nearby comments explain what the numbers mean. The live screen and view model compare against the same numbers, so reading or changing any of this means cross-checking comments in several places, and a mistyped number would still compile. I want these states referred to by name everywhere they are set or compared, with behaviour and the underlying values left exactly as they are.

Right now the repository writes literal numbers into two LiveData holders. `recorderMode` starts at 0 in the constructor. It becomes 1 when a session row is created or a paused recording resumes, 2 on `pauseRecorder`, and 0 again in both stop paths. `bluetooth_status` gets -1 or 1 from the Bluetooth state callback's cases 2 and 3. It drops to 0 once 5000 ms pass without a frame, goes back to 1 only from 0, and is set to 2 when the selected flight's frame has no valid coordinate. The only guides to these meanings are comments such as "Status values: -1 disconnected, 0 no recent frame…". The fragment and view model repeat their own comment tables for the same codes.

What I need is named constants for the link status, meaning disconnected, no signal, connected and no GPS fix, and for the recorder, meaning stop, start and pause. I'll put them in small holder classes in the Models package, one class for each concept, next to the other mode holders the view model is starting to use. They have to be `static final int` compile-time constants and not an enum. The fragment switches on the status value with `case` labels, which only accept constant expressions. The LiveData types also stay `Integer`, so nothing that observes them has to change type. An enum would ripple through every observer and the view model's getters for no behavioural gain.

The values must match today's numbers exactly: DISCONNECTED -1, NO_SIGNAL 0, CONNECTED 1, NO_FIX_GPS 2, and STOP 0, START 1, PAUSE 2. Other code may still compare against raw numbers. The fragment, for example, keeps its own `RECORDER_STOP/START/PAUSE` ints, and those need a look to confirm they stay aligned. The numeric `case 2` and `case 3` in the Bluetooth state callback are controller states, not our status codes, so I'll leave them as they are.

I'll keep the comparison forms I replace the same shape. The no-fix check currently uses `Integer.valueOf(2).equals(...)`, which tolerates a null value, so I'll write it as `Integer.valueOf(ReceiverStatus.NO_FIX_GPS).equals(...)` and not turn it into an unboxing `==`. The other checks, `bluetooth_status.getValue() == 0` and `recorderMode.getValue() == 1`, already unbox. I'm only swapping the literal in those, so their null behaviour doesn't change either way. The explanatory comments can stay for now, since they still describe the same values.

Alongside this, the fragment's status observer switch and `setupRssiSignal` should use the link-status names. The view model should use the same approach for its own audio, live and camera modes. The fragment's camera constants get clearer names that match the camera cycle (free, bird, person, both), keeping the same numbers 0 to 3.

A test should pin the constant values to the old integers, so a later edit can't quietly renumber them. It should also walk through the behaviour: five or more seconds without a selected-flight frame yields NO_SIGNAL. A fresh frame returns to CONNECTED only from NO_SIGNAL, so DISCONNECTED and NO_FIX_GPS are left alone. An invalid coordinate on the selected flight yields NO_FIX_GPS, and a valid one afterwards goes back to CONNECTED. On the recorder side, points are inserted only while the mode is START, pausing stops insertion, and both stop paths return the mode to STOP and clear the recording id.